The trip-choice item binding does not work against the real data binding library. Its lifecycle methods have short, unclear names that do not match the ones `ViewDataBinding` declares, so they override nothing. It calls helpers with names that do not exist in the base class. It imports `BR` from a package the module does not use. As a result the class does not build, and the trip choice cards never show their value, colours or selected-state font. The binding should use the standard `ViewDataBinding` methods and the project's `BR` class, like the other bindings in the project.

Right now `TripChoiceBindingImpl` declares `A()`, `y()` and `n()` with `@Override`, and it calls `I()`, `super.I()` and `w()`. The method bodies themselves make sense. `A()` sets `mDirtyFlags` to 0x2 and asks for a rebind. `y()` reports pending work while any dirty bit is set. `n()` reads and clears the flags under the lock, resolves the colours, applies colour to `labelText`, and applies text, colour and font to `valueText`. The problem is the names: `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings` and `executeBindings`, and it offers `requestRebind` and `getRoot`. These single-letter names are unclear to me and probably do not exist on the base class. So the overrides fail to compile, and even if they compiled, the framework would never run the binding pass. The same setter already calls `notifyPropertyChanged(BR.tripChoice)` by its real name, which makes the mismatch obvious.

The fix is to rename each method to the library name it clearly stands for. `A` becomes `invalidateAll`, `y` becomes `hasPendingBindings`, `n` becomes `executeBindings`, `I` becomes `requestRebind`, and `w()` becomes `getRoot()` for the `ContextCompat.getColor` lookups. I could add the short names as extra wrapper methods on a shared base, but then the real abstract methods would still be unimplemented. It would also leave this class different from the other bindings, which are getting the same renames, for example `FaqItemViewBindingImpl` and `BottomSheetReferralBinding`. The `variables.BR` import also goes. Those other bindings all switch to `com.tortetec.consigner.BR`, so this class should use that too, which keeps `BR.tripChoice` resolving to the same id the layouts use.

The font call needs a look as well. `AppUtils.applyFont(this.valueText, weTextViewTypeface)` is the only place the selected/regular typeface gets applied. I want it to go through the same font binding entry point the layouts use, which is probably `AppFontBinding.setFont`. That way the item renders the same as when the attribute is set from XML. I still need to check that its signature takes a `WeTextView` and the typeface value computed here. `AppUtils` stays imported because other code in the file may still use it.

None of the flag logic should change. `invalidateAll` still writes 0x2, the setter still ORs in 0x1, and the rebind still triggers on the 0x3 mask. The colour lookups stay gated on their bits, with 0x220 covering both uses of `colorAccent`. The read-and-clear under the lock in `executeBindings` must stay atomic. That way a `setTripChoice` arriving during a pass marks the binding dirty again instead of being lost. I also have to make sure the constructor's initial call now goes to `invalidateAll`, so the first frame picks up the current state.

For tests, I would inflate the item, set a `TripChoice`, and call `executePendingBindings`. Then I would check that `valueText` shows the value and both texts get the expected colour for the selected and unselected states. I would also check that the value text's typeface switches with selection. `hasPendingBindings` should be true right after construction or `invalidateAll` and false after execution. Calling `setVariable` with the `BR.tripChoice` id from the consigner `BR` should update the view.